Several Robolectric test classes each carry their own private copy of a small helper that finds the word a control shows: the TextView with a given text among the control's parent's children. The copies differ only in their failure messages. Tests that tap a control by its visible word, such as "OK", "Keypad", "About", "Details", "Scale" or "Trend", should share one lookup, so that the behaviour and the failure report are the same everywhere. The tests themselves should check exactly what they check today, and new tests should be able to reuse the lookup instead of copying it again.

Today this test class has a private static `word(View control, String text)`. It casts the control's parent to a ViewGroup and walks its children. It returns the first TextView whose text matches the given string by `contentEquals`, and if none matches it throws an AssertionError, "text beside control". The other test classes in this set hold near-identical copies. Theirs read "control shows no word text" and call the parent "around" instead of "beside". The logic is the same each time. Only the message wording and local names drift. That drift is the problem: the helper is copied wherever a test needs to tap by word, and the copies will diverge further.

The fix is to put the lookup in the `stubserver` package next to `Finger`, `LocalServer` and `NewMember`, which the tests already import. I'll name it `ControlWord.of(control, text)`. Each call site then reads much as before, `Finger.tap(ControlWord.of(...))`. Keeping the return type as TextView matters. One test holds the result to check `getWidth()` after a mode switch, and another asserts on the width of a different word. I could instead fold the lookup into `Finger` as a "tap by word" method. That would lose the ability to hold the TextView for width checks, and it would mix finding with tapping. A separate small class keeps `Finger` about gestures.

The edge cases stay as they are. The parent cast assumes the control sits in a ViewGroup, which holds for every call site here. Only direct siblings of the control are searched, not deeper descendants. A missing word must still fail loudly with an AssertionError rather than return null, because tapping null would hide the real cause. I'll pick one message that names both the word and the control. Matching stays exact through `contentEquals` on the CharSequence, so trailing spaces still count as a mismatch.

In this file I replace the About, Details, Keypad and OK calls and delete the private helper. The TextView and ViewGroup imports here may still be used elsewhere in the class, so I need to check before dropping any. The same swap goes into the bite, sport and nutrition-scale tests. Those lose their copies, and where nothing else uses `View` or `ViewGroup` those imports go too. Other test classes probably hold further copies, so I'll search the project for `private static TextView word(` to catch them all.

No new behaviour needs a test, because the existing tests are the check. Every tap by word must still land on the same TextView, and the activity or dialog assertions after it must pass unchanged: the AiAboutMeActivity start, the FoodDetaliActivity start, the dialogs closing after OK, and the "2.0 bowl / 348 kcal" summary. If a word ever goes missing, the shared helper should fail with the same clear AssertionError in every class.